The inbox tab's data-binding class still calls the old `binding.ViewBindingAdapters` helper to set visibility. The view binding helpers now live in one shared place, and the other screens are moving onto it. This screen should use that same shared helper, so that the old package can eventually go away.

FragmentInboxTabBinding imports `binding.ViewBindingAdapters` and calls its `setVisible` in two places. The first sets the tab layout `tlNotificationTab` under the dirty mask 25. The second sets the root of the included `viewNotificationsDisabledAlert` under mask 28. The same move is happening in the billing info and cargo sheet bindings, which now call `app.binding.views.ViewBindings` for `setVisible` and `setOnDebouncedClick`. This class is one more caller of the old helper to switch over.

The fix is just the import and the class name at the two call sites. The arguments, the dirty-flag checks and the trailing `executeBindingsOn` call all stay as they are. The included alert binds its own contents, so only its root's visibility matters here. I should confirm that `ViewBindings.setVisible` takes a View and a boolean and treats false the way the old helper did. Whether false means GONE or INVISIBLE probably needs a look. A quick test would toggle the tab visibility and the alert-enabled LiveData and check that each view's visibility follows.